The onboarding screens, survey code among them, repeat the same raw strings in many places: analytics category and action names, the keys for remembered values (the last survey code, activation code, location and facilitator), fragment tags, and asset paths. One typo would silently split analytics data, lose a remembered value, or break navigation bookkeeping, and nothing would flag it. These strings should each be defined once and shared, with behaviour unchanged. Users must keep their previously remembered entries, and existing analytics should continue under the same names.

The survey code fragment builds everything from inline literals. In init it logs an event with category "survey_codes" and action "page shown". It then reads "last_known_survey_code" from TinyDB to prefill the field and moves the cursor to the end. In onClick it logs "survey_codes" / "Click event" / "Next button pressed" and registers the same button label with TelemetryEventGenerator. After checkCode accepts the code, it adds a tracker for "survey_codes" with "0", writes the code back under "last_known_survey_code", and shows StudentDetailsFragment under the tag "Student Details". onDestroy removes "survey_codes" from the parent's game path.

The problem is that these strings are not private to this file. The activation fragment opens this screen with the tag "survey_codes", and this fragment later removes that same name from the game path. The string "Student Details" is both the tag used here and in the location fragment and the tracker screen name in StudentDetailsFragment. "Click event" and "Next button pressed" are repeated in the activation fragment. Each pairing only works because two people typed the same characters. I want one shared definition per string in the project's Constants class, imported here, so the pairs cannot drift apart. The other fragments get the same treatment in the same pass.

I could have added private static finals in each fragment. That would tidy this file, but the strings cross file boundaries: the navigation tag is set in one fragment and removed in another. So per-file constants would keep the very duplication I am trying to remove. Moving everything into string resources is also wrong, because these are keys and analytics identifiers, not user-facing text, and must not change with translation. I am leaving the event description "survey_codes page shown" as a literal because it is specific to this screen. The meaningful part is the repeated fragments.

The main risk is that a constant's value differs from the literal it replaces. For LAST_KNOWN_SURVEY_CODE that would orphan every stored code, and users would lose their prefill after updating. For SURVEY_CODE, a mismatch could break the game-path removal or rename the analytics category. PAGE_VISITED needs particular care. Its name no longer reads like "page shown", so I still need to look at whether its value matches the old action string. If it does not, the survey code and activation events would change action name in analytics, and that should be a deliberate decision. EMPTY_TIME should still be "0" for addTracker.

The other fragments need the same sweep: activation, location, student details, and probably the remaining screens. Every put and get of a given TinyDB key has to use the same constant. A test should check that each moved TinyDB key, navigation tag and tracker name still has the same value as the literal it replaces. It should also check that a survey code saved after an accepted check is read back by init. Finally, the tag used by the activation fragment to show this screen should match the name removed from the game path in onDestroy.